Each call to getLastConsoleMessages starts a logcat process, and nothing releases it once its output has been read or after an error. Calling it repeatedly can leave processes and their pipes open. Every call should clean up the process it starts, whether reading succeeds or fails.

Right now getLastConsoleMessages declares the Process inside the try block. It runs logcat with the tag and message count, then reads its standard output line by line into the result list. If an exception occurs, the catch prints the stack trace and logs the message through log_internal. On neither path does anything call destroy on the process or close its streams. Over many calls, handles and possibly live child processes pile up.

I'm going to move the Process variable out of the try, starting it as null, and destroy it in a finally block. That way cleanup runs after a normal read and also after an exception. The null check covers the case where exec itself throws. I'm choosing destroy over just closing the BufferedReader because destroy closes all of the process's streams and also ends logcat if it is still running. A test should check that the messages returned are the same as before.